In AppointmentCallback, the code that builds the day-list adapter copies `owner` into a local alias named `wInstance` and then mixes that alias with `owner` itself. The unclear name makes the callback harder to read and review. It should read consistently through `owner`, with behaviour unchanged.

When the day list loads, the callback assigns `owner` to a local `wInstance`. It uses the alias to build a new `SubscribeDateAdapter2` from `dayItems`, the activity's resources and the activity, and to attach a `DaySelectListener`. It then switches back to `owner` to hand `owner.adapter` to `dateList`. The alias points at the same object, so it only adds a second name for one thing, and a cryptic one at that. I drop it and use `owner` throughout. I prefer this to renaming the alias because the following line already uses `owner`. The same kind of tidy-up is going into the adapters and the popup, where `before_item`, `scheme_` and `string` get clearer names.

This is a pure rename, so the order of steps stays as it is. The adapter is still created fresh on each load, and its click listener is still set before `dateList.setAdapter` runs, as the existing comment requires. No null check or control flow changes. A test should confirm that after a load `dateList` holds the new adapter and that tapping a day reaches `DaySelectListener`.